The footer grid in NavBaseActivity is set up through a drag-and-drop manager and an item animator whose class and method names are unclear single letters (q, a, c, d, c_2). Nobody can tell from this code what each call configures, whether it is a shadow, a trigger mode, a timeout or an adapter wrapper. That makes the footer hard to maintain or tune. The setup should use the advrecyclerview library's readable public API, the same way the home screen's expandable list is being moved to it. The footer's drag behaviour must stay exactly as it is.

Today the footer setup builds a five-column vertical GridLayoutManager. It creates a `q` and calls `a` on it four different ways: with a NinePatchDrawable taken from `material_shadow_z3`, with the int 750, with `footerAdapter`, and with `footerGrid`. It also calls `c(true)` and `d(false)`, and it sets an item animator of type `d.e.a.a.a.b.c_2`. The overloads of `a` are only told apart by argument type, so a reader has to guess their meaning. The other screens that use the same library, HomeFragment and ConversationTagAdapter, are moving to names like RecyclerViewExpandableItemManager, attachRecyclerView, createWrappedAdapter and RefactoredDefaultItemAnimator. This footer is one of the remaining places that still uses the unclear names.

I am mapping each call to what it does in the library's drag-drop manager. The drawable overload becomes setDraggingItemShadowDrawable. `c(true)` becomes setInitiateOnLongPress. `d(false)` becomes setInitiateOnMove. The int overload becomes setLongPressTimeout(750). The adapter overload becomes createWrappedAdapter. The RecyclerView overload becomes attachRecyclerView. The animator becomes RefactoredDefaultItemAnimator, matching HomeFragment. I am keeping the call order and the argument values unchanged, including attaching the manager only after the layout manager, wrapped adapter, animator and spacing decoration are set, so behaviour should not move. I am also leaving the local name `mRecyclerViewExpandableItemManager` as it is. It is a misleading name for a drag-drop manager, but renaming it is a separate cleanup and would muddy this change.

What else has to change: FooterAdapter is passed to createWrappedAdapter, so it probably implements the library's draggable adapter interface. Its overridden methods and any view-holder base class still need a look to make sure they use the readable names too. Otherwise the project may not compile once these imports are in place. The NinePatchDrawable cast of `material_shadow_z3` stays as is, so that resource still has to be a nine-patch.

A test or manual check should pin down the footer's drag behaviour. A long press of 750 ms starts a drag with the shadow drawn. A plain move without a long press does not start a drag. Reordering in the five-column grid still updates through the wrapped adapter with the same animation as before. A clean build is the first check, since any remaining short-named override will surface there.